The main activity cannot host the embedded diagnostics flow. When the diagnostics screen is launched from it, the activity gives that screen no exchange setup to start from. Nothing the diagnostics report back is kept: the device registration, the quote and the IMEI it asks a quote for are all lost. Closing the diagnostics, quitting without data and exchange errors get no response from the host. The activity should act as the diagnostics' callback host so the flow can start and its results survive, and so the user sees a title, an error message or a clean exit at the right moments.

Today MainActivity implements ContextListener, RestrictScreenListner, CecReEvaluateListener and host.ScanHost, and drives its screens through appState and resolveAppState. Nothing on it speaks the diagnostics integration's callback interface, DiagnoIntegrationCallback. The launch path for the diagnostics (the kind 21 step of dispatch.DispatchRunnable) has no place on the activity to read its start-up state from. The diagnostics fragment also has no host to report to.

I'll make the activity implement DiagnoIntegrationCallback directly rather than wrap it in a separate listener object. The fragment probably resolves its callback from its host activity, and the launch code already holds the activity. I'll keep the launch inputs as public fields so the dispatch step can fill and read them. These are an ExchangeSetup created up front, a nullable skipOfflineData, the device type and the tab serial number. skipOfflineData is a Boolean, not a boolean, so "not set" differs from false. It applies only to the next launch, and the launch is expected to clear it; I'll say so in a comment so nobody treats it as sticky. The preference store gets a lazy getter because the activity isn't a usable Context while fields are initialised. I'll add a public showFragment that delegates to replaceFragment so outside code can swap fragments without changing that method's visibility.

The callback methods stay deliberately thin. getDeviceRegistration and onQuoteId just keep what they are given. onRequestQuote stores the IMEI into exchangeSetup's temp IMEI and ignores the quote id, because the diagnostics fetch the quote themselves. onTestStart and onTestComplete stay empty, since the tests render inside the diagnostics screen. setPageTitle writes into the base binding's tvTitle. onCdpSdkClosed reuses onPddEnded so closing the diagnostics follows the same path as the existing PDD ending. onCloseAppWithoutData simply finishes the activity. onExchangeError shows a CecAlertDialogHelper dialog titled with R.string.generic_error and carrying the error's message. The isExchangingError flag doesn't change that for now.

Elsewhere, the kind 21 dispatch step has to be wired to read exchangeSetup and skipOfflineData and clear the latter. The generic_error string must exist, and it's worth checking that replaceFragment and getBaseBinding are reachable from this class as I expect. The null-check getter runs on the main thread only, so it needs no locking.

A test should pin down that the registration, the quote and the requested IMEI land in the right fields and that setPageTitle changes the toolbar text. It should check that onCloseAppWithoutData finishes the activity and onCdpSdkClosed ends up in onPddEnded. An exchange error should raise one dialog with the generic title and the error's message. getPreferenceStore should hand back the same instance on repeated calls.